In the alarm settings presenter, the private field that `isRemindSupported()` returns is named `hasPlan`. It actually holds the result of `isChannelOnline(channelUuid)`, read after a successful alarm or remind switch change. The name suggests it tracks whether a plan exists, which is easy to confuse with the separate plan status logic. Please give it a name that matches what it stores, and update the comments that mention it. Behaviour must stay exactly the same.

Right now the presenter has a private boolean, `hasPlan`, which starts out false. It is assigned in two message-handling paths: after the alarm/header detect switch change succeeds, and after the remind status change succeeds (when `msg.arg1 == 0`). Each time the value comes from `ProviderManager.getChannelProvider().isChannelOnline(channelUuid)`. If that call throws `BusinessException`, the field keeps its earlier value and the stack trace is printed. `isRemindSupported()` simply returns the field. The field has nothing to do with plans, yet the name puts it next to `getPlanStatus()` and `getPlanText`, and that invites misreading.

I'm renaming it to `channelOnline` because that is what it holds. I'm keeping the accessor `isRemindSupported()` as it is, since callers outside the class depend on that name. The field's meaning changes nothing for them. I'll also reword the two comments that refer to `hasPlan`, so the note about the synchronous read and the javadoc about returning false until a switch change both name the new field. The logic, the exception handling and the initial value stay untouched.

Since the field is private, the rename should stay inside this class. One thing needs a check: the class implements `Serializable`. If presenter instances are ever serialized and restored across versions, the old field name would not map onto the new one. I should confirm whether that happens. A test should cover two things. First, `isRemindSupported()` returns false before any switch change. Second, after a successful alarm or remind change it reflects what `isChannelOnline` reported, and it keeps the previous value when that call throws.